When two threads ask InfoHolder for the same plugin instance at the same moment, both can find it missing from the cache. Each then creates and caches its own instance, so callers end up with different objects for one plugin id. Lookup and creation should behave as one step, so that concurrent callers always get the same instance for a given plugin id.

Right now the lookup first checks mInstances.containsKey(pluginId). On a miss it fetches the PluginDescriptor from mPlugins, asks mLoader.getPluginClass for the class, instantiates it, calls setContext, and then puts it into mInstances. Nothing coordinates these steps. Two callers can both pass the containsKey check and each build an instance. The later put overwrites the earlier one, so one caller keeps an object that is no longer cached. Since setContext runs on each, two live plugin instances exist at once.

I'll wrap the whole check-then-create block in synchronized on mPluginLock, which the class presumably already uses for plugin state; I should confirm it guards mPlugins and mInstances elsewhere. Swapping to a concurrent map with putIfAbsent isn't enough, because the instance would still be built and setContext called before we know it loses. Holding the lock across getPluginClass and newInstance is slower, but creation is rare. The existing behaviour stays: failed creations aren't cached so later calls retry, and setContext still runs before caching. A test should start several threads requesting the same id together and assert they all get the identical instance and the plugin class is instantiated once.